In the delay-bet screen, the double and half buttons only change the displayed coefficient. The bet sum field and the game's bet sum keep the old value. A double followed by a half therefore halves the stale amount (84 becomes 21 instead of 42), and the game never receives the new bet. Each double or half result should become the field text and the game's bet sum.

Right now runDoubleBetValueClicked and runHalfBetValueClicked compute betValue and write it into stageState, and that is all they do. betSumText and the session's bet sum still hold whatever was last typed. The next double or half starts from that stale field value, which is why the existing test expects 21.0 after doubling to 84 and then halving. The fix is to route betValue through runBetSumChanged at the end of both handlers. That path already updates the text, sends SetBetSumCommand and, judging by the 700 → 500 case, applies the max-loss check. Reusing it is better than setting the field and sending the command by hand in each handler, because the limit handling stays in one place.

The existing assertion changes to 42.0. A new test types 37, doubles twice to 148, then halves. It should pin down that the field text is "74.0", which comes from betValue.toString(), that session.betSum is 74, and that the last command sent is SetBetSumCommand(74.0).